The timebar and table classes carry public API that nobody reads or calls. Examples are index getters on the column model event that listeners never use, plus accessors and setters elsewhere. This dead surface should go, so the API shows only what callers actually rely on and is easier to maintain.

TimeBarColumnModelEvent stores the from and to indices in two final fields and exposes them through getFromIndex and getToIndex. As far as I can tell, listeners only look at the event source and never at these getters. The fields are dead state. I'm keeping the three-argument constructor so the model code that fires the event doesn't have to change. The arguments simply go unused, and I'll say so in the class comment. A two-argument constructor would be cleaner, but it would force every firing site to change. I'm also applying the same trim to TimeBarModelEvent, where only getFirstRow is read.

Before deleting anything I need to search the whole project for getFromIndex and getToIndex, including tests and any code that subclasses these events, because a leftover call would break the build. There is no behaviour to test here. Compiling, plus the existing listener tests still firing events as before, is enough to confirm nothing relied on the indices.